Unpinning a presenter from the favourites/offline list sometimes takes out the wrong row, crashes, or leaves the list blank. This is most likely after earlier rows have been removed, or when the last pinned presenter is unpinned. Tapping a presenter's bookmark button should remove exactly that presenter. The list and its empty state should stay consistent, so users see an accurate set of pinned presenters.

Inside the bookmark button's click listener, the unpin branch calls presenters.remove(position) and notifyItemRemoved(position). That `position` was captured when the row was bound in onBindViewHolder. Once an earlier row is removed, RecyclerView shifts the remaining rows without rebinding them. Their listeners still hold stale indices, so a later tap removes the wrong presenter or throws when it runs past the end. The exception is caught and only logged, which hides the failure. I'll read holder.getAdapterPosition() at the start of onClick and use that same value for both the list removal and the notification.

The listener could be rebound with notifyDataSetChanged, but that throws away item animations and still leaves a window where the index is stale. Separately, when the offline count drops to zero, the code calls recyclerView.removeViewAt(0). That detaches a child view behind the layout manager's back and fights with notifyItemRemoved. I'll drop it, keep only invalidate(), and remove the same call from TopicListAdapter. One edge case needs a look: getAdapterPosition can return NO_POSITION during a pending layout. A test should unpin several presenters in sequence and check that the right ones disappear and the final count matches.